The "赠送好物" (giving goods) entry in the chat bottom menus gets its points-mall link from one of several near-duplicate string-building helpers in AppUtils. It appears in the default private-chat menu, the chat room menu (tag "1") and the family menu (tag "2"). Other screens use other helpers for the same kind of prefix-plus-path address, so which helper builds a given link is inconsistent. These three menu links should come from the one shared helper that the rest of the app is moving to, so that any fix to how addresses are assembled reaches this entry too.

Today ChatFunctionUtils builds the giving_goods link in three places. One is the fallback default list used when the server's userchat_bottom_menu is not taken, and the other two are the "1" (chat room) and "2" (family) branches. Each passes AppUtils.newStringBuilder("webview://http://m.") and "/points_mall/index.php?screentype=full" to AppUtils.appendAndBuild. Elsewhere the same job is done by buildString, buildUrl, concat and appendAndBuild, all in the shape "scheme plus subdomain prefix, then path". The project is settling on AppUtils.appendUserIdKey as the single entry point for that shape. RegisterPresenter, Dynamic_CommentsList, LoginEnterCodeActivity, AgreementUrls, UserDetailActivity and DynamicListFragmentNew are moving to it in the same effort.

I am switching only the call in these three sites. The prefix string, the path and the rest of each MenuData stay the same: the "giving_goods" id and the "赠送好物" label. The other menu entries and their ordering stay untouched. I am not inlining a StringBuilder with the base host here. One-off inlining is exactly what makes these links drift apart, and a shared helper keeps the host logic in one place. I should check that appendUserIdKey takes the same (StringBuilder, String) arguments. I also need to confirm whether its output differs from what appendAndBuild produced for this link, since the name hints it may add something. Whether appendAndBuild can then be retired depends on its remaining callers elsewhere, which still needs a look.

A test should build the menu list for the fallback private-chat case, for tag "1" and for tag "2". It should assert that the giving_goods link in each case equals what the shared helper returns for that prefix and path. The link should still start with "webview://" and contain "/points_mall/index.php?screentype=full". The branch that uses userchat_bottom_menu should be unaffected.